The wizard code that builds the conversion tree is full of bare numbers. Filters use `0L` for the point topology and `1` as a comparison code for "not equal" on `autoIcon`, and the switch over conversion action IDs is keyed on `0`, `4`, `8`, `2` and `3`. Nobody can tell what these mean without digging through other classes, and renumbering anything would break the code silently. Replace them with named meanings so the code reads clearly and stays correct as those definitions change.

Right now this runnable restricts the MapRule view with `setFilter("topo", 0L)` and `addFilter("autoIcon", 1, 0L)` before walking the rules from `goTop()` to `eof()`. The `0L` means the point topology. The `1` is a view comparison code, probably "not equal". The trailing `0L` is the "no area icon" value. Later it switches on `act.action.getID()`, sending IDs 0, 4 and 8 under their parent rendering node and pushing IDs 2 and 3 to the root. Other files have the same literals, so I'm replacing them project-wide with named constants: TopoClass values, Condition codes from the view package, MapRule.AreaIcon, and a Type holder inside ConvertAction. Those names then become the single source of truth.

The case labels must stay compile-time constants, so the ConvertAction.Type members have to be static final ints. An enum won't work, because `id` is an int taken from a long. The TopoClass constants passed to setFilter have to be int rather than the long type that `0L` had, since elsewhere they serve as case labels in an int switch, while the AreaIcon constant passed to addFilter has to keep the type that `0L` had, probably long, so the filter overload the code resolves to doesn't shift. Each constant must hold exactly the number it replaces: OUTLINE, MARKER and AREA_MARKER are 0, 4 and 8, and ADD_TAG and REPLACE_TAG are 2 and 3. I need to add the two imports. There is nothing to test beyond checking that the wizard tree groups actions exactly as before and that the automatic rules filter still picks only active point rules that have an auto icon.